Themed views need the actual colour values of their theme attributes (text, background, primary and so on) from the current context's theme. Today every caller has to fetch and release the styled attributes itself. A shared helper is wanted so each view resolves its configured colours consistently, with a neutral fallback when the theme does not define one.

UiHelpers is a final class of static UI utilities. It already has isDarkMode, which checks the configuration's night-mode bits, but nothing that turns theme attributes into colours. The new ThemeConfig holds the attribute ids a themed view reads, in an int array. So the natural place for the lookup is a static method here that takes a Context and a ThemeConfig. It calls obtainStyledAttributes with config.attrs and copies getColor(i, 0) for each index into an array the same length as attrs. Then it recycles the TypedArray before returning, so callers never hold on to it.

Returning a plain int array keeps the mapping by position, so a caller indexes the result the same way it lists the attributes. A missing attribute yields 0 rather than an exception. Callers should know that 0 also reads as fully transparent. Callers still need a look to switch over to this. A test should pin down that the result has the same length and order as config.attrs, that undefined attributes come back as 0, and that an empty config gives an empty array.